The generated JSON binding classes import FieldIdReader, FieldIdWriter and TypeAdapterResolver from several different packages, and State uses one of them. All of them should use the single shared optimized.json.runtime package and its naming, so the models build against one runtime and read and write field ids the same way.

State's writer currently imports FieldIdReader and FieldIdWriter from json.mapping.runtime. It emits five members, each preceded by a call to fieldIdWriter.writeFieldName with a numeric id: 1184 for asyncEnabled, 1739 for name, 649 for majorityAge, 2087 for id, and 604 for abbrev. Other models import from json.field.ids, json.fields.support or jsonbinding.runtime.support. The need is to bring every model onto optimized.json.runtime, whose writer method is writeFieldId. Probably its reader method is readFieldId rather than nextFieldId, and that still needs a look wherever State reads. I am only repointing the imports and renaming the calls. A shim that forwards the old package names would keep the scattered packages alive and is not what I want.

The ids, their order, and the boxing of the primitives through Integer.valueOf stay the same. That includes 2087, which ScheduleAppointmentInfo also uses. The primitives are still written on every call, so a value never set still appears as 0 or false. A round-trip test should check that a State written and read back keeps all five values and emits the same ids in the same order.